The voice upload-and-translate screen no longer builds against the current view model and audio player. It still calls accessor methods for the uploaded-file URL and the playback state. The screen should compile again and keep its upload and playback behaviour unchanged.

Today this activity observes the uploaded file's URL through viewModel.get_filePathLiveData(). It calls that three times: to subscribe, to read the URL, and to fill map["file_url"]. The play toggle branches on audioPlayerUtils.getCurrentState(). The view model probably now exposes the live data as a property named _filePathLiveData, and the player exposes currentState, isPlaying and currentPosition as properties. So these call sites need property access. The other playback activities are being moved to the same property form. I could add getter wrappers back, but a single access style across the screens is simpler.

This is meant to be a pure rename, so the logic stays the same. The task name is still the text after the last '/' of the URL, and the languages are read when the URL arrives. Paused resumes, and Ready, Stopped, Idle and Error restart from filePath. The observer still rereads .value instead of using the lambda argument, and I leave that as it is. I still need to search the project for any remaining get_filePathLiveData or getCurrentState callers. A test should check that publishing a URL builds the map with file_url and the derived file_name, and that only Paused calls resume().